On the offer details screen, an offer explanation whose title matches the PC Financial accelerator label (case doesn't matter) is rendered with the image template, but the card icon never shows up beside the text. That section should display the small grey PCF card icon, just like the dedicated accelerator section does, so the two look consistent and the accelerator is clearly marked.

When the explanation title equals the accelerator label, ignoring case, the code formats `optionalText` with `offerDetailTextTemplateWithImage`. It passes in the `stringReplacements` map as it stands at that point. The only place that puts `key_image` into the map is later, in the `getPcfAccelerator() != null` block, and the comment there says so outright. So when the explanation section is built, the image placeholder probably has no drawable to resolve, and `PcoStringUtils.replaceText` leaves it empty or unreplaced. That is why the icon is missing.

The direct fix is to put the `key_image` `ImageReplacement` for `ic_pcf_card_grey_small` into the map inside the matching branch, just before the image template is formatted. Reordering the sections so the accelerator block runs first would be more fragile, because that block only runs when the offer has a PCF accelerator reward. The title match doesn't depend on that. The later `put` overwrites the same key with an equivalent value, so it stays harmless. The non-matching branch doesn't use the image template, so an extra map entry doesn't affect it. I also need to update the accelerator-block comment, which would otherwise wrongly say `key_image` is set only there. A test should check that a case-variant matching title produces text with the image span, including when the offer has no accelerator reward, and that a non-matching title still uses the plain template.